In the session-expiry branch of the API call wrapper, the local callback that retries the caller's API call is named `registro`. The name does not say what the callback does. Renaming it so it reads as "run the caller's call" would make this retry path easier to follow and safer to maintain.

When `isSessionExpiring()` is true, the code builds a lambda of type (Boolean) -> Unit. The lambda rebuilds `retrofit` with `buildRetrofit(finalUrl)` and then passes a fresh `TortaFenApi` to the caller's `api` block. After releasing the semaphore, the code checks whether the guest is registered and the auth token is non-blank. If the guest is not registered and a token exists, it sets `Auth.guestRegistered` and sends a `GameDataRequest` to `invoke` with this lambda as its completion. Otherwise it calls the lambda directly with `true`. The name `registro` reads like "registration", which hides that the lambda is the deferred caller call. The comment above it already says so. I'm renaming it to `runCall`, which matches that comment.

This is a local rename only, with no change in behaviour. The lambda ignores its Boolean, and that stays the same. The same renaming pass also touches related names in other files, such as `DismissAction`, `LanguageCallback`, and the fields of `AuthDataResponse`. No new test is needed. The existing session-expiry behaviour should still pass unchanged.